The fullscreen live stream screen has fallen behind a project-wide rename of the player, dependency container and live-stream view model APIs, so it no longer lines up with the code around it. It also builds a fresh dependency container every time it needs one, once in the view model factory and again in onCreate, rather than using the app's shared one. I want the screen brought in line with the current APIs and the shared container, with its behaviour unchanged: same stream, same ads and analytics, and the same lifecycle handling.

Right now LiveStreamActivity's view model factory calls App.createProvider(), copies about ten fields into locals, and passes them into UiDependencies. It then builds LiveStreamViewModel from navArgs?.streamId plus a content and config repository taken from dependencies.repositories. onCreate calls App.createProvider() a second time to get the ad provider and analytics for the player. The lifecycle callbacks forward to player methods with short names: initialize, saveState, start, resume, play, pause, stop and release.

The cause is a wider refactor. The live-stream classes have moved to app.liveStream. UiDependencies now takes the content container, accessibility provider, analytics and Nielsen trackers, deep-link router, image loader and relative time formatter. The nav args expose liveStreamUrl instead of streamId. The view model's repositories are summaryRepository and newsRepository, reached through repositoryProvider. The player's lifecycle entry points are named after the activity callbacks (onActivityCreated, onActivityStarted, and so on), and it loads a stream with playVideo. The other holders follow the same pattern: VideoTopperHolder calls playVideo and resumeVideo, and SocialVideoViewHolder reads vm and view. So this activity is one more caller to move over.

I could keep calling createProvider and only rename the fields, but that would keep building two containers per activity. Reading App.provider means one shared instance, and the factory can read fields off it directly rather than copying them into locals. The constructor's last argument used to be container.isDebug. I'm passing false there. Whether this screen should take a real debug value from somewhere else is something I still need to check, not something to settle by guessing.

The behaviour around the calls has to stay as it is. The null-navArgs path still passes a null id into the view model, because the activity is already finishing in that case. The non-null assertion on it.liveStreamUrl when building the player request stays as it is. The EXIT_FULL_SCREEN listener is still registered with once, so only the first event calls finish. onResume still resumes the video on every resume, not only the first. onDestroy still tells the player to tear down before super.onDestroy, while the views still exist. Saved state is still restored before any stream loads, because onActivityCreated runs before the liveSchedule observer is attached. liveSchedule is now a property, so the observe call drops its parentheses.

Inside the App.provider.run block, adProvider resolves as before, but the analytics argument becomes analyticsTracker to match the container's field. I need to confirm that the new playVideo takes its arguments in the same order: ima URL, analytics config, legacy analytics config, the video data built from the stream URL, the ad provider and the tracker. I should also confirm that the summary and news repositories land in the same constructor slots that the old content and config repositories used.

A test should check that the factory builds LiveStreamViewModel with the stream URL from the nav args, and with null when the args are missing. It should check that each activity lifecycle callback forwards to the matching player method, that resumeVideo runs on each resume, and that onActivityDestroyed is called before the superclass teardown. It should also check that a liveSchedule emission starts playback through playVideo using the shared provider's ad provider and analytics tracker, and that a second exit-fullscreen event does not call finish again.